CurveShape, the shape whose bottom edge dips into a curve, is hard to read and use. Its methods, types and path calls have unclear short names, its height is a bare Float, and building one needs an odd extra marker argument. It should be an ordinary Compose shape: constructed directly with the curve height in dp, and written so its outline steps can be read and checked. The drawn outline must look exactly as it does today.

Right now CurveShape implements an interface named w4_2 through a method a that takes the size as a Long, plus a density of type e_2, and returns an e4_2.a_2. The width and height come from l_2.j and l_2.g. The curve height is a Float converted with density.U0. The path is built with n, q, q and e. From the comment and the arguments these are probably a move to the origin, two straight lines (across the top, then down the right edge to curveTop), and a quadratic curve back to the left edge. The constructor is private, and the only public entry takes a DefaultConstructorMarker. None of this says what it means, and the marker is meaningless to callers.

I am making it a plain Shape that overrides createOutline(Size, LayoutDirection, Density) and returns Outline.Generic. It will take curveHeight as Dp and convert it with toPx inside the density scope. I will use moveTo, lineTo and quadraticTo so each step can be read. The geometry stays as it is: the control point sits at half the width and at curveHeightPx * 2 + curveTop. If the curve ends at the left edge at curveTop, its midpoint then lands exactly on the full height, which matches the documented behaviour.

Anything that builds CurveShape with the marker argument, or with a raw Float, has to switch to a Dp. I still need to find those call sites. A curveHeight larger than the shape's height makes curveTop negative; I am not changing that behaviour. A test should check three things: the outline is Generic, the path bounds fill the given size, and the bottom of the curve at mid-width reaches the full height.